The stream and remote-store log calls in TaskRunnable go through an opaque helper, com.bumptech.glide.d_2.o, which takes a bare integer for severity (1 or 2). A reader cannot tell what the helper does or which level each number means. It is also odd for stream diagnostics to route through an image-loading package. I want these messages to read plainly as debug or warning logs and to go through the project's usual logging facility. The tags, format strings and arguments must stay as they are, so log output and behaviour do not change.

In TaskRunnable, three branches log about a ChannelStream or about the remote store. The headers branch logs "(%x) Stream received headers: %s" at level 1, and only when the allowed-header map is non-empty. The close branch logs "(%x) Stream closed." at level 1 when the status is OK and "(%x) Stream closed with status: %s." at level 2 otherwise. The reachability branch logs "Restarting streams for network reachability change." at level 1 under the tag "RemoteStore" before calling restartNetwork. Each call passes the level as the first argument to d_2.o, and the meaning of that integer is unclear from the call sites.

Reading the call sites, 1 appears on routine events and 2 on the non-OK close, so 1 is probably debug and 2 probably warn. That guess still needs checking against d_2.o itself before I rely on it. Rather than wrap the helper or add named constants for the levels, I'll call Logger.debug and Logger.warn from com.google.firebase.firestore.util directly. That logger already has a (tag, format, args) shape, so the level becomes part of the method name and the call reads for itself. The tag (the stream's simple class name, or "RemoteStore"), the format strings and the varargs, including the identityHashCode boxed via Integer.valueOf, all stay the same.

The surrounding logic must not move. The headers branch still returns in both cases. After the close log, the checkState on isStarted still runs, and the reachability condition around restartNetwork is untouched. I need to confirm that Logger.debug does nothing when debug logging is off, as I expect the level-1 path of d_2.o did, so that quiet builds stay quiet. ActionRunnable has the same pattern for "(%x) Stream is open", so it gets the same import and conversion. Other callers of d_2.o probably exist and should be checked, either to migrate them too or to keep the helper for them.

A test should capture log output and check three things: an OK close logs at debug, a non-OK close logs at warn with the status included, and an empty header map logs nothing. The tag should equal the stream's simple class name in each case.